The repository for the currently selected car is called `CarRepository3`. The name says nothing about what it does and suggests other numbered siblings. It should carry a descriptive name that says it holds the current car. Every caller across the app should use that name, so readers aren't misled.

Today `MyApp` registers `AppConfig.listener` on `CarRepository3.instance` during startup. Many other places also reach into it for the current car, car selection, car info, draft saving and listing. The callers include the fuel stats holders, charts, the splash/statistics loaders, push setup, the backup loader and several Java classes. Its role is tracking and serving the current car, so I'm naming it `CurrentCarRepository`. I'm not inventing something more generic like `CarManager`, because the existing plain `CarRepository` (used for `getFuelDao`) already exists and the new name must stay distinct from it.

This is a pure rename, and behaviour should not change. The call sites must switch consistently, both through `.instance` and through companion/static access. That includes Java callers that use `Companion.listCars()` and the `SuspendContinuation6` field and constructor type. A clean build with no remaining references to `CarRepository3` is the main check. Existing tests around current-car loading should still pass unchanged.